The user-creation password screen no longer builds against the current Bento design-system and duxo helper APIs. Several components it uses have renamed parameters: the app bar, the button-bar layout, the button, the alert dialog, the text inputs and the icon. The view-model factory helper has also changed shape. The screen needs to compile again and behave exactly as it does today. That means the same close or back navigation, progress bar, continue button with logging and loading state, password visibility toggles, error icon and account-locked dialog. Sign-up is blocked until it does.

Today the screen gets its view-model factory by calling `createViewModelFactory()` as an extension on the `LocalViewModelStoreOwner`. It then reads creation extras from the owner if it is a `HasDefaultViewModelProviderFactory`, and falls back to `CreationExtras.Empty` otherwise. The rest of the file is ordinary Bento usage. `BentoAppBar` shows a close button (VelreRa, which finishes the activity) or a back button. It also shows an optional progress bar when `progressBarProgress` is non-null. `BentoButtonBarScreenLayout` holds the continue `BentoButton`. There are three password text inputs with eye toggles, an alert-triangle `BentoIcon` in the hint/error row, and a `BentoAlertDialog` for the locked-account message.

The breakage comes from the shared components moving to new parameter names, not from anything this screen does wrong. The factory helper now takes the owner as an argument, so I call `createViewModelFactory(viewModelOwner)`. The extras fallback stays exactly as it is, since owners without a default factory still must not fail. On the app bar, `start` becomes `navigationIcon` and `bottom` becomes `overlay`. The `let` that maps a null progress to a null slot still works unchanged, so a missing progress still means no bar. On the layout, `primaryButton` becomes `bottomBar`. On the button, `label` becomes `text` and `loading` becomes `isLoading`. The `autoLogEvents` modifier's `descriptor` becomes `eventDescriptor`. The descriptor built from `LocalUserInteractionEventDescriptor` with the "continue" button component stays the same.

For the text inputs, `icon` becomes `trailingIcon` and `onIconClick` becomes `onTrailingIconClick`. `BentoTextInputs.Icon.Size24` now takes `asset` instead of `iconAsset`. This touches all three fields: the VelreRa password, the VelreRa confirmation, and the default password. I have to get each one, or the file will still fail. `BentoIcon` takes `icon` instead of `iconSize`, and `BentoIcons.Size16` takes `asset`. The dialog's button parameter is now `primaryButton` rather than `onPrimaryButtonClick`. That old name was misleading anyway, since it received a whole `BentoAlertButton`. The "done" string from the design-system resources now lives under `R.string_2`. The reason for that name is unclear to me, but other screens being migrated reference resources the same way, so I follow it.

I considered adding compatibility overloads with the old names in the design system. That would spread the old vocabulary instead of retiring it, and other screens in this same sweep are already moving to the new names. Renaming at the call sites keeps everything consistent. I'm also deliberately not changing any logic here. The eye toggles still flip `showPassword` and `showConfirmPassword`. The dialog's done action still clears `accountLocked`. `ContinueCtaTestTag` stays on the button so existing tests can still find it.

The edge cases are the optional pieces. A null `progressBarProgress` must still produce no overlay. The `isVelreRa` branch must still pick close over back. A disabled or loading state must still flow through `enabled` and `isLoading`. I'll add a trailing comma after `overlay` to match the style of the surrounding calls.

A test should pin down behavior that a bad rename could silently break. The continue button found by `ContinueCtaTestTag` should be disabled when `continueEnabled` is false and should show loading when `isLoading` is true. Clicking it should submit the current password to the duxo. Tapping the trailing eye icon should toggle visibility on each field. The progress bar should appear only when progress is set. Dismissing the locked-account dialog should clear it. Beyond that, a clean compile is the main check, because every change here is a parameter name the compiler enforces.